The scripted app runs can't exercise anything involving the camera or runtime permissions. When the app opens the system permission dialog, a script has no way to answer it. A script also can't withdraw a permission the user granted earlier in the settings. And the simulated device has no camera app, so a capture request from the media sheet's Camera has nothing to open.

Scripts should be able to allow or deny the pending permission dialog and revoke a named permission. The device should come with a camera app for photos and videos. That way the camera upload paths can be tested end to end.

ProgramStart boots MainActivity under Robolectric with a secure keyguard and the CAMERA permission already granted for QR login. It then runs script commands such as pick, which delivers picked files or the camera app's picture through PickedFiles, and scan. Nothing in it answers a runtime permission request. When the app calls requestPermissions, the request sits in the activity's shadow and the activity never hears back. The package manager also knows no activity for MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, so an implicit capture intent probably resolves to nothing. That is why the Camera entry of the media sheet can't be driven today.

For the dialog, I want a helper that takes the activity's last requested permission from ShadowActivity. When the answer is allow, it first grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult with the request's own code and permissions, filling the results uniformly with PERMISSION_GRANTED or PERMISSION_DENIED. On deny I leave the grant state alone. Calling the callback directly is simpler than trying to simulate a dialog UI, and it is what the real system ends up doing. If no request is pending, I print "no permission asked" and return instead of throwing. A script that answers too early then shows a readable trace and keeps going.

The script command becomes "permission allow", "permission deny", or "permission revoke NAME". For revoke I prefix "android.permission." to the short name and call denyPermissions on the application shadow. That mirrors the user turning the permission off in the settings, and the next camera use should then ask again. Like pick, the command settles for 500 ms afterwards so the app can react.

For the camera app, I register a fake component, com.example.camera/.Capture, with addActivityIfNotPresent. I add one intent filter each for image and video capture, both carrying CATEGORY_DEFAULT, because implicit activity resolution requires that category. I install it at startup right after the camera grant, so every scripted run has it. I make it a static helper taking the Application so UploadTest can reuse it for its own activity. Taking the picture stays with the existing pick command, so I note that in the helper's comment rather than adding a second delivery path.

Tests should pin down several flows. The sheet's Camera starts the capture intent once the camera app exists and CAMERA is granted, and the resulting picture uploads as an image. A script that denies and then allows a dialog should see the app respond to each answer. After a revoke, the next camera use should ask again rather than assume the grant.